The message type used as the null fallback for extendable fields is called RendererProto, but it is not a renderer. It is a generic extension-bearing container for headers, addresses, poll content and menu items. Give it a name that matches this role, everywhere it is used.

In RendererMapper, both the renderer and alternateRenderer fields of ItemRendererProto fall back to RendererProto.DEFAULT_INSTANCE when null. The extension check against ExtensionDeclarations.actionExtension then runs on that fallback. The same fallback pattern appears in RenderTask2, PollerCallback, DelayedActionScheduler and MusicMultiSelectMenuFragment. There it stands in for address, header, content, detail and renderer fields. The name RendererProto suggests a renderer payload, but the type only carries extensions that callers probe with checkIsLite and hasField. I rename the type to ExtensionContainer so its name matches that role. Keeping RendererProto as an alias would leave two names for one type, so I do a full rename instead.

This is a pure rename. The null checks, extension lookups and flag tests stay exactly as they are. Every reference has to move together, including the loop variable type over MenuData.items, or the build breaks. Other files outside these probably reference the old name too and need a search. Tests only need to confirm that everything compiles and that a null field still resolves to the container's default instance.